The start-up tests leave two behaviours unchecked.

The first is the base-data refresh when the user presses the home key. When the server reports newer versions of the area list and the shop-type list, the app should download the new data and record the new versions locally.

The second is the shop-image loader, which should follow the "only show images on Wi-Fi" setting. On a mobile network it should show the placeholder when that setting is on, and the real server picture when it is off.

Both need coverage so regressions in these user-visible behaviours are caught.

The start-up test class builds on shared helpers. These log in as a member against a fake server whose store holds tables such as versions, areas and shops, and they idle the main looper until a condition holds. Nothing yet checks the home-key refresh path, which is probably meant to restart BaseDataUpgradeService. Nothing checks the image loader's Wi-Fi gate either. The catch is that Robolectric only records started services and never runs them. So a test that sends the close-system-dialogs broadcast with reason "homekey" sees nothing happen unless something actually runs the started service.

For that I want a small helper in TestSupport, runStartedServices(type). It drains the application's queue of started-service intents and builds and starts each one whose component matches the given class with Robolectric.buildService. Any other intents go back through startService, so they are not lost for later checks. It asserts that at least one service of that type was started and returns the last one. I prefer this to building the service by hand in the test, because it proves the app really asked to start it.

For the base-data test I bump version_area and version_shoptype in the fake store to "2.0" and insert a new area, ID 8, named 拱墅区. Then I start as a member, run the started upgrade services and send the home-key broadcast. Three things should become true while idling through DBTool: exactly one area with that name exists, and the data configs for "area" and "shoptype" both report "2.0" as their latest version. The store is shared with other tests, so a finally block puts both versions back to "1.0" and removes area 8 whether the test passes or not.

For the image test I first assert that Robolectric's network is not Wi-Fi according to TANetworkStateReceiver.getAPNType(). Without that, the placeholder case would mean nothing. The picture URL comes from shop 1's PicJson, with the {server} token replaced by the cardson.server system property. I set SoftSettingHelper's Wi-Fi flag to 1 and run LoadDiskShopImageTask on a fresh ImageView. Its drawable should then be created from R.drawable.default_ad_bg. I set the flag to 0 and run the task on another ImageView. That view should end up with a BitmapDrawable that did not come from the placeholder resource.

A few edge cases matter. The drawable is set asynchronously, so every check has to go through idleUntil rather than asserting right away. In the first case I wait for any drawable before checking where it came from. The second case must not be satisfied by the placeholder showing briefly, so its condition rules out that resource ID explicitly. Version values are compared as strings, which matches how the store and DBTool hold them.